The relation search in RelationSearchController is supposed to drop matched time areas shorter than the minSize seconds the caller asks for. Some short areas still come back. A lone area that is too short is returned, and so is a short area that starts a new block. Results should respect minSize everywhere.

Today the merge loop in RelationSearchController starts a block at each area's beginTime and sets oldEndTime only once the span reaches minSize * 1000 milliseconds. Two paths skip that check. The first is when tmp.size() == 1: oldEndTime is set to the end time straight away. The second is when a gap closes the previous block and a new one begins: oldEndTime is reassigned to the new area's end without checking its span. Either way a block shorter than minSize ends up with an end time, and it probably gets emitted.

I'll put the same `>= minSize * 1000` check on both assignments. If the span falls short, oldEndTime stays null, matching what the multi-area branch already does. I still need to confirm that the closing code skips blocks whose oldEndTime is null. A test should run with minSize 0, 1 and 2. A 0-second area after a valid block has to be dropped, and so does a lone 1-second area. Longer areas must still come through.